In the account screen's background tasks, the local holding the UserBusiness helper is named `user`. It sits right beside the User values `mUser` and `LoginUser` and a `login` parameter, so `user.getUserInfoByPasspordId(...)` reads as if a User object were fetching data. We want these locals named for what they are, so the tasks are quicker to read and harder to misread. Behaviour must not change.

Three AsyncTask `doInBackground` methods in the account activity each build `new UserBusiness(AccountActivity.this)` and store it in a local called `user`. One fetches user info by passport id, one runs `unBindingTask`, and one calls `getAddbindingTaskResult`. Each result then goes into `LoginUser` and is copied to `mUser` when it is not null. Having `user`, `mUser` and `LoginUser` in the same few lines, only one of them not a User, is the confusion. I'm renaming the local to `userBusiness` in all three tasks, along with the call on it in each. That follows the same readability cleanup happening elsewhere, such as `dd` to `now`, `u` to `uid` and `mNotification` to `mNotificationManager`.

I'm leaving `LoginUser` alone even though its capitalisation is odd. Renaming it would touch more lines in each task, and the business-object name is the part that actually misleads. The only thing to check is that `userBusiness` doesn't shadow or collide with a field or another local in those methods. Nothing in the visible bodies uses that name, but the rest of the activity still needs a look. This is a pure rename, so no new test is needed. Existing flows for login lookup, unbinding and binding should behave the same, and a clean compile is the main check.